The filter issues screen's view model has fallen out of step with the state and use-case shapes it is built on. The star, rename and delete dialog states now use a shared naming for their busy flags and for the filter associations list, and the favourite use case takes a filter id, not a whole filter. The view model still uses the old names and argument, so the screen does not build. Bring the view model in line with no change in behaviour. Starring, renaming and deleting must still show progress, clear it on success or failure, and report results the same way.

The view model holds one state object and updates it by copying. When Delete is offered, it fills the delete dialog with the filter's associations under `filterAssociations`. `starFilterSelected` sets `isInProgress` on the star state, computes the target favourite value, and calls `setFavouriteFilterUseCase.execute` with the whole filter inside `runSuspendCatching`. It then clears `isInProgress` on either outcome. The rename flow toggles `isRenaming` and the delete flow toggles `isDeleting` in the same way.

These field names and the use case signature are probably defined elsewhere and have been reshaped. The delete dialog's list becomes `associations`, the star state's flag becomes `inProgress`, and both the rename and delete dialog states now call their busy flag `isSaving`. The favourite use case appears to want only the filter id. Every write site in this file has to follow, or the file will not compile. The fragment is being reworked at the same time: it calls `viewModel.onIssueDeleted`, observes state through a shared helper, and exposes `issuesTabNavigationManager` and `issueAdapter` as internal. So this is part of a wider tidy-up, and something I can fix here alone.

I could keep the old names alive with extra properties or an overload that takes a filter and forwards its id. That would leave two spellings for the same flag and hide the mismatch instead of removing it. Renaming at the call sites is mechanical and keeps one vocabulary. Passing `filter.id` keeps `requireNotNull(state.filter)` inside the catching block, so a missing filter still fails through the same `onFailure` path, logs, and sends `StarFilterFailure`.

The renames must not change when anything fires. The favourite target is still read from `state.starState.starred` after the in-progress copy, and that copy does not touch `starred`, so the comment about passing the previous value to the tracker stays true. The rename and delete dialogs now share the flag name `isSaving`, but they are separate state objects, so setting one cannot affect the other. Delete success still hides the dialog and clears its busy flag in a single copy. Rename failure still clears the flag and stores the throwable together.

Tests should check that the star flag goes true during the call and back to false on both success and failure. They should check that the use case receives the filter's id and the inverted favourite value, and that a null filter ends in the failure event. The rename dialog should report saving, then not saving with the error on failure. The delete dialog's saving flag should clear, with the dialog hidden, on success. Associations should be filled only when the user can manage all filters or owns the filter. Existing tests that name the old fields will need the same renames.